The bullet view misbehaves in two cases. When inflated from XML, setup runs before the view's context field is set. When the list of items runs out and looping is not allowed, the code keeps going instead of stopping. Both should simply work.

The two-argument constructor chains to the three-argument one, which calls init(). Only after that returns does the two-argument constructor assign mContext. So anything in init() that reads mContext probably sees null, and a view built with the three-argument constructor directly never gets mContext at all. The fix is to assign mContext in the three-argument constructor before init(). The later assignment in the two-argument constructor becomes redundant but harmless, so I only correct its comment.

In the tick handler and the animation-end path, reaching the end of the items checks canShowLoop(). If looping is allowed, it resets mNextIndex to 0, and in the animation path it also calls reStart(). If looping is not allowed, nothing happens and execution falls through. The code below then probably reads the item at an out-of-range mNextIndex. In the animation path it also goes on to view.clearAnimation() and the following steps. I add an early return in both non-loop branches rather than clamping the index, because with no loop there is nothing left to show. A test should use a non-looping list, run past its last item without any exception, and inflate the view from XML so that init() sees a non-null context.